The cache interceptor misbehaves in several ways. When the cached entry belongs to a different user, it wipes the stored entry but still serves that user's cached body for the request. When it swaps a network response for a cached one, the network response is never closed, so the connection leaks. If the stored media type string cannot be parsed, building the cached response throws. The per-URL counter can also be corrupted when requests run concurrently. Cached data must only reach its own user, and the interceptor should release resources and hold up under parallel calls.

Right now `intercept` seeds `cacheMap[saveUrl]` with 0 and, when the network result is unusable, calls `createCacheJson` and returns that result in place of `response`. `createCacheJson` compares `cacheJsonUserId` with `userId`. On a mismatch it stores `templateJson` through `mmkvStore`, then keeps going: it logs, bumps the counter and builds a Response from `cacheJsonBody`, which belongs to the other user. The fix is to return null right after the reset, so the caller falls back to the live response. Wiping the store alone is not enough, because the current call has already read the stale body.

When a cached response wins, the original `response` is discarded without being closed, and OkHttp needs that to free the connection. I'll bind the cached result first and return `response` untouched if it is null. Only when a replacement exists do I close the network response. Closing it before the null check would hand the caller a closed body. The media type goes through `toMediaType`, which throws on a malformed string. `toMediaTypeOrNull` gives a body with no content type instead, which is a better failure than an exception inside the interceptor.

The seeding of `cacheMap` and the check-then-increment in `createCacheJson` are separate read-modify-write steps. Interceptors run on several dispatcher threads, so two calls could both see 0 and both serve the cache, or they could race on a plain map. Wrapping both spots in `synchronized(cacheMap)` keeps them atomic without touching the map's declared type, which probably still needs a look. The `return null` inside the synchronized block is fine in Kotlin, since the lock is released on return. Tests should cover four cases: a user-id mismatch yields the network response and leaves the store reset, a replaced network response gets closed, a garbage media type does not throw, and concurrent calls for one key serve the cache only once.